Composable content lambdas in the UI code are created through more than one helper. This file calls `ComposableLambdas.lambda`, while sibling render classes call `ComposableLambdas.remember` for the same job: a keyed, composer-remembered lambda. Two spellings for one operation make the code harder to read and review, and harder to change in one place. All call sites, this file included, should create these lambdas through one shared entry point. Every existing group key, captured argument and composer must stay exactly as it is, so recomposition and skipping behave as they do now.

In this file, every place that hands content to a layout or container builds it with `ComposableLambdas.lambda(key, block, composerImpl)`. That covers the rating content passed to `Providers.provide`, the labeled-value row given to `FlowLayouts.flowRow`, the sheet content for `ComposeUtils.bottomSheet`, the link content for the button, and the list content in the second flow row. Two locals, `content`, are typed as `ComposableLambda`. The render and content lambda classes elsewhere do the same thing with `ComposableLambdas.remember`. So two names exist for one concept: create or reuse the lambda stored in the composer's slot under a fixed integer key.

The real need is consistency. A reader should not have to wonder whether `lambda` and `remember` differ in semantics. Other files are moving to `LambdaFactory.composableLambda`, so I want this file to use it too. Otherwise it would be the one holdout still on the old spelling.

The change at each site is mechanical, but it has to stay strictly mechanical. The integer keys must be kept exactly: -454121599, -51185994, 1454020249, 630178800 and -133027006. They identify the remembered slot, and changing one would make the composer treat the lambda as new. The wrapped block instances must keep their constructor arguments, including the small integer discriminators such as 16, 21, 8 and 22. The same `composerImpl` must be passed. The surrounding calls stay untouched. That means the `Providers.provide` flag 56, the `flowRow` flags 1575936/55 and 1572864/56, the `bottomSheet` flags 48, 3072 and 8152, and the `end(true)` calls that close groups. I also keep each factory call at the same point in the group sequence, so slot positions do not shift.

The one non-trivial detail is the two typed locals. The factory hands back `ComposableLambdaImpl`, so I am retyping those `content` variables to match instead of keeping the interface type. Otherwise the assignment might need a cast or might not compile, depending on how the factory is declared. I still need to check that `ComposeUtils.bottomSheet` and the button call that receives the link `content` accept the concrete type. That presumably holds if `ComposableLambdaImpl` implements the lambda interface they take, but I will confirm the parameter types rather than assume it. The inline call sites pass the result straight into parameters, so they depend on the same compatibility.

I considered leaving `ComposableLambdas.lambda` in place as a thin alias. That would keep two names alive, which is the very problem here. Routing everything through the single factory is cleaner. Whether the older helpers can then be deleted depends on remaining callers across the project, and that still needs a search. I will not remove them as part of this file.

For tests, the useful check is behavioral stability under recomposition. Each content lambda should be reused across recompositions when its inputs are unchanged, so the enclosing composables can still skip. It should also be updated when captured values change, for example a new `value` in the labeled row or a new `list` in the flow row. A test that recomposes the sheet and the rating view with identical state, and asserts the content block is not re-invoked, guards the keys and slot order. A second recomposition with changed state should confirm the new content shows up.